The skill helper's list accessor is named getProgramList, as if it returned massage programs, when it returns Skill entries. This is easy to confuse with the real program lists elsewhere. It should be renamed to match what it returns, with its callers and docs updated.

In SkillUtil, getProgramList(type, mode) builds and returns a List<Skill>. Type 1 gives every entry the star icon, and any other type uses per-technique icons. The mode is one of the MODE_ constants, and MODE_FULL or any unknown mode returns skillListFull. The Javadoc on the MODE_ constants also points readers at getProgramList. The name clashes with ProgramUtil, which really handles Program objects, so anyone reading AdvanceActivity has to check which "program" list is meant. I'll rename the method to getSkillList and fix the Javadoc reference. This is a pure rename, so behaviour stays the same, including the documented shared-list side effect where a later call with the same mode changes a list obtained earlier.

Every caller has to move to the new name. In AdvanceActivity, upDateSkillLayoutIfVisible calls it for pages 0 to 3. While I'm there, I'll rename the page-3 locals and its comment to the skill names kneadSkill, tapSkill, shiatsuSkill and rollSkill, and give ProgramUtil's numbered lists descriptive names too. Other call sites probably exist in files I haven't opened yet, so I'll search the project for them. A compile is the main check. A test could call getSkillList with each mode and confirm that MODE_FULL and an unknown mode return the same contents.